NewDirectPayActivity's getters for languageProvider and debugEligibility report a missing value through the Kotlin runtime's Intrinsics helper. The other activities are moving off that helper, and this one should match them. Reading either property before it is set must still fail loudly instead of returning null.

Today getLanguageProvider and getDebugEligibility read the backing field. If the field is null, they call Intrinsics.throwUninitializedPropertyAccessException with the property name and then `throw null` to end the branch. Otherwise they return the value. This is the only tie this file has to kotlin.jvm.internal. The sibling activities (CrewBioActivity, DirectPayActivity, ParentalControlActivity and SubscriptionActivity) are switching to a project-local helper, so NewDirectPayActivity should not be the one left depending on the Kotlin internal.

I'll use Objects2.throwUninitialized, the same one CrewBioActivity and DirectPayActivity use. Some others call ObjectsUtil instead, so which one is canonical still needs a look. I'll pass the same property-name strings and keep the `throw null` after the call, so the null branch still never falls through. I also drop the Intrinsics import. A test should confirm that calling either getter before injection throws and that the message names the property. It should also check that a set value is returned unchanged.